The preferences activity registers two local broadcast receivers in onCreate, one for "lt_notification_preferences_displayed" and one for "lt_notification_preferences_closed", and never unregisters them. Every time the activity is recreated, for example after a configuration change or when it is reopened, another pair is added. The old pairs keep the finished activity alive and keep reacting to broadcasts, so the tracking calls for opening the notification settings can fire more than once. Each registration should last only as long as its activity instance, so that one broadcast produces one reaction.

Right now onCreate calls LocalBroadcastManager.registerReceiver twice, each time with an anonymous BroadcastReceiver. The "displayed" receiver calls WipeBase.action and WipeBase.page and sets the toolbar title to the notification settings string. The "closed" receiver sets the title back to R.string.settings. Nothing keeps a reference to either receiver, so nothing can ever unregister them. The existing comment already admits that each onCreate adds another pair. LocalBroadcastManager is a process-wide singleton, so those receivers, and the activity they capture through tvToolbarTitle and the outer instance, outlive the activity. Any later broadcast reaches every stale receiver as well as the current one, and the WipeBase tracking calls are probably counted once per leftover receiver.

The fix is to keep each receiver in a nullable private field and unregister both in onDestroy. Registration stays in onCreate, which means the receivers should go away in onDestroy. I could move registration into onStart/onStop instead, but then broadcasts sent while the activity is stopped would be lost, and the notification fragment may send them at any time while the activity exists. Keeping the same lifecycle span is the smaller and less risky change. In onDestroy I guard with ?.let so an early exit from onCreate before registration does not cause a problem. I null the fields afterwards and call super.onDestroy last. The comment should be updated to say the receivers are now unregistered in onDestroy.

A test should recreate the activity, send one "lt_notification_preferences_displayed" broadcast, and check that the tracking runs exactly once and that the title changes only on the live instance. It should also check that the destroyed activity is no longer referenced by the broadcast manager.